Our binding classes implement a project-local BindingRoot interface instead of the standard AndroidX ViewBinding. Bindings therefore cannot be passed to library or helper code that expects a ViewBinding. Every binding should be a ViewBinding, and callers should treat it as one.

Each binding class implements the project-local BindingRoot interface, which probably declares only getRoot. Code that receives an untyped binding casts to BindingRoot first. In DispatchingLambda, case 14 casts target to BindingRoot and then to ActionViewBinding before it sets the action view to INVISIBLE and the alternate view to VISIBLE. Other dispatchers do the same, such as TaskDispatcher2 case 19 and UiActionLambda case 4. Once the binding classes implement androidx.viewbinding.ViewBinding, those casts have to target ViewBinding. If BindingRoot is removed, the old references will not compile.

Keeping BindingRoot as a subtype of ViewBinding is another option. I prefer a clean switch, because it leaves one root abstraction. Here I replace the intermediate cast with ViewBinding and add the import. The outer cast to ActionViewBinding is unchanged, so behavior stays the same provided ActionViewBinding also implements ViewBinding, which I still need to check. I also need to search the project for any remaining BindingRoot references. A test should confirm that case 14 still toggles visibility on an ActionViewBinding.